The driving-route map breaks when its fragment's view is recreated while the fragment itself survives, for example on returning through the back stack. The new map never gets its load or click listeners, so the route is not drawn, and the old MapView is only destroyed with the fragment. The map should be rebuilt with each view, and redrawing before a route calculation exists should do nothing instead of crashing.

Right now initView calls mapView.onCreate and then sets up aMap only when it is still null, then registers this as the map-loaded and click listener. The fragment outlives its view, so when the view is recreated aMap still points at the old map. The new map from mapView.getMap() never gets onMapLoaded, so showBusLine never runs from it. Also, mapView.onDestroy is called only from onDestroy, so each torn-down view leaves its MapView alive. I'll compare aMap with mapView.getMap() and rewire whenever they differ. That handles both the first run and every recreated view without a separate flag. I'll move the MapView teardown to onDestroyView, because the generated subclass probably drops mapView after that call. I'll keep the null guard there.

showBusLine assumes getSingleBusCalculation() is non-null. Once the listeners fire on every new map, onMapLoaded can arrive before a calculation is set, so I'll guard the null as well as a missing bus line item. The bus-detail and POI map fragments share this pattern and need the same treatment. A test should recreate the view and check that the route is drawn on the new map, and that showBusLine with no calculation does not throw.